The purchase-guide step in BasePermissionInterceptor still points at the old SkuHelper package and at older HttpUtils, ResUtils and ToastUtils method names. The SKU check on the course entry now fetches course meta and shows the join dialog through this interceptor, so it has to build against the current helpers. When a user opens a course from a SKU they have not joined, the route should be stopped and the join dialog should open. The dialog shows the SKU's message, the two button labels, and the buy link with the course as app_channel. If anything fails along the way, the error toast should still appear.

Today the interceptor takes the SKU's buy entrance. When it uses the full course host URL, it appends app_channel to it through HttpUtils.appendQueryParams. Otherwise it falls back to h5Url. It then fills a Bundle with tips_msg, left_button and right_button (taken from R.string.degree_tips_think_so and degree_tips_buy), and right_url, and opens the dialog from the weakly held context. Any exception shows the "购买链接异常(sku_verfication)" toast and skips the dialog. The logic is sound. What is out of date is where it reaches for its helpers. SkuHelper now comes from app.sku, and the utility calls are probably exposed as appendCommonParams, getString2 and showShort. Other callers are moving the same way, for example CourseInterceptor switching to subscribeWithCallback and getCourseMeta, and the new SkuJoinDialog delegating to showSkuDialog here.

I will re-point the import and rename the calls rather than add shims with the old names. Shims would keep two paths alive for the same thing. I still need to check a few behaviours. appendCommonParams should keep the app_channel value intact in the query, even if it also adds shared parameters. getString2 should resolve the same resource text. showShort should still put the toast on screen. The h5Url branch and the exception path stay as they are. A test should log in a user with an expired SKU that has perm_intercept set, route to /course/course, and assert three things: the route is interrupted, the dialog intent carries the SKU's message, and right_url points at the buy entrance.